The injector classes wire their scoped bindings through an in-house `providers.Provider` and a `ProviderUtils.create` wrapper. They should use the standard Dagger runtime: the `javax.inject.Provider` interface, and Dagger's own double-checked memoizing wrapper for scoped providers. Then these classes match the rest of the Dagger-based component code, and scoping follows Dagger's semantics.

Today `NotificationInjector` builds `settingsProvider`, `pushProvider`, `pushPresenter` and `dialogProvider` by passing binder and factory instances such as `SwitchingBinder`, `ProviderFactory` and `DispatchFactory` to `ProviderUtils.create`, and types them against `providers.Provider`. My plan is to switch the import to `javax.inject.Provider` and wrap each factory with `DoubleCheck.provider`, Dagger's thread-safe memoizer for scoped bindings. I am replacing the wrapper outright instead of keeping `ProviderUtils` as a shim, so there is only one provider abstraction. I keep the construction order: `settingsProvider` must still be built first, because the other three take it as an argument. Whether `ProviderUtils.create` really memoized in the same way still needs a look, since code that relied on single-instance behaviour depends on that.

The same swap has to happen in the other injectors, such as `MainInjectorImpl`, `DeliveryInjector` and `ServicesInjector`, including the nested wrappers. `MainInjectorImpl` also moves its session parameter to `AppComponent3`. The factory classes probably have to implement `javax.inject.Provider` for this to compile. A test should check that repeated `get()` calls on each wrapped provider return the same instance, and that a shared provider like `settingsProvider` feeds one instance to all of its dependents.